When reopening the view-permission picker, contacts who were never chosen show up as selected. This happens because a friend's ID can be part of a longer chosen ID. Only the exact friends saved for the node should be preselected, so the restored selection matches what the user picked.

In two places, the code rebuilds `selectedContacts` for a node. It walks the friend map from `CloudContactHelper.getFriendMap` and keeps each friend whose ID, as a string, is found inside `node.getAids()` by `String.contains`. That is a substring test. If aid 12 is stored, friends 1, 2 and 12 all match, and so would 123 if the stored ID is 1234. The aids are probably kept as one delimited string, but the exact separator is unclear.

The fix is to split `getAids()` on runs of non-digits and compare whole tokens through `Arrays.asList(...).contains`. That works with whatever separator or brackets the string uses. `Arrays` needs an import if the file doesn't have one. Both blocks need the same edit.

Edge cases: an empty or leading-separator string yields an empty token, which matches no aid. A null `getAids()` would still throw, as it does now.

A test should check that a stored set like "12,345" selects only friends 12 and 345, not 1, 2, 3 or 34.